Two account tests end a password change the same way. Each builds a fresh sign-in screen, checks that the old password is refused with "用户名或密码错误", and then signs in with the new one. That check should exist once in the shared account test base, so the two copies can't drift apart.

At the end of the password-change test in MineProfileUITest, I build a SignInUI with Robolectric and type the phone number and the old password "12345678". I expect the "用户名或密码错误" toast, then call signIn with "changed99". SignCodeUITest repeats the same six lines after its reset-password flow, only with "newpass88". I'm putting one static helper in AccountTest instead, beside signIn, which already lives there. It takes the phone number, the old password and the new one. AccountTest then imports Robolectric, and this file's import of Robolectric goes away because the helper was its only use here.

I'm keeping the helper limited to what both callers share. SignCodeUITest's extra assertion that the stored user holds the new pwd stays in that test. The test should still pin down both halves: a fresh screen refuses the old password, and the new password finishes the sign-in activity through signIn's runUntil check.